The equalizer screen has four preset buttons, but nothing connects each button to the headset preset it selects. Without that mapping, the screen can't wire clicks to presets or highlight the active one. Each of the headset's four presets needs its own button.

The view model already has `presetsLiveData`, a `MediatorLiveData` of `PresetButtonsUI`, plus `lastPresetId`. What it lacks is a fixed list saying which button view belongs to which preset id. The fragment needs that list up front. It sets click listeners by looking up each `presetUIId`, then passes the view id to `onPresetClick`. So I'm adding a `presetsButtonsUI` list that maps presets 0 to 3 onto `presetFirstBtn` through `presetFourthBtn`, all starting unselected. That also means importing the app's `R` into the view model.

I keep this list separate from the live data rather than reading buttons off `presetsLiveData`. The live data may have no value yet when the fragment wires its listeners, while the button mapping is static. `selected` is a `var`, so this list probably also acts as the base for the emitted selection state. I still need to check that `onPresetClick` turns a view id back into a preset id through this list. A test should confirm that each button id maps to its own preset id and that exactly one entry is selected once a preset is known.